On the study tab, an event with code 1032 ("jump to listen book") always opens the default listen-book page and ignores any target carried with the event. Events that carry a specific destination, such as a web page, should open that destination instead. Events without a target should keep the current behaviour.

In StudyViewModel, the bus handler switches on the event code. For 1032 it calls listenBookOnClick.execute() without looking at uz.getData(). Some senders probably attach a JumpBean naming where to go. The listen screen's rolling text and teacher picture are examples, and they should open particular web pages. Those targets get dropped today. My fix is to check whether the payload is a JumpBean and, if it is, hand it to DeepLinkRouter.route(getApplication(), bean, null). I use the router rather than parsing the bean here because it presumably already knows how to turn a JumpBean into the right screen. Any other payload, including a null one, still goes to listenBookOnClick. I pass the application as the context, so the router probably has to start activities without an activity context. That needs a look.

The test should open the main screen and then the listen screen. It should tap the rolling text and assert that the next intent starts NewWebActivity with the expected webConfig URL. It should do the same for the teacher picture. The AndroidViewModelFactory singleton has to be reset before the test so the view model gets this test's application.